Replacing a code block's text is destructive when it fails. If the new text does not parse or cannot be turned into block elements, the block is already emptied or half rebuilt, and the caller's original code is lost. Adding text whose last line ends in a line comment fails, because the comment swallows the closing brace. Adding text that yields no statements crashes with an index error. A failed replace should leave the block untouched, and these two add cases should behave sensibly.

Today `setText` calls `removeAllBlockElements()` before it even builds the parse buffer. A parse error therefore leaves the block empty. When parsing works, `sym` is overwritten with the cast result, and elements are created and appended one by one. If `SrcFactory.createBlockElement` throws or returns null partway through, the block ends up holding the new symbol and only some of the new elements. `addBlockElements` wraps the text as "{ " plus text plus " }". A trailing `//` comment then comments out the brace, even though `setText` already puts its closing brace on its own line for exactly that reason. `addBlockElement` returns `elems[0]` without checking the length, so an empty result throws an array index exception.

My fix is to parse and build everything before touching any state. I cast into a local `CodeBlockSymbol`, create every `JotBlockElement` into a local array, and throw a `JotException` if any one comes back null. Only after that do I clear the existing elements, assign `sym`, and append the prepared elements in order. I prefer this to snapshotting and restoring the old elements on failure. The build step is the only part likely to fail, and doing it first avoids undo logic. The remove-and-append phase can still fail in principle, but that is far less likely. The existing catch probably still maps other exceptions to `JotException`, which I should confirm. For `addBlockElements` I match the newline-before-brace wrapping. `addBlockElement` returns null when nothing was produced, so callers need to handle null.

Tests should check several cases. Calling `setText` with unparsable text keeps the old elements and the old source. A valid `setText` keeps the order of the elements. Adding text that ends in a line comment succeeds. Adding comment-only or empty text returns null instead of throwing.